Several tests open the home screen with their own copy of the same setup: Bluetooth on, the scale service bound, the screen width set. The copies drift apart; one of them skips the screen width. Home should open the same way everywhere, the way the phone opens it after the start page.

Right now each test that needs Activity_Home does its own preparation. It calls Host.bleOn() and Host.scaleService() and sets MyApplication.screenWidht to 720, then builds the activity through Robolectric. In the history test that is inline. ScaleTest and MemberTest do it partly in setUp, ShareTest entirely in setUp, and MemberTest also keeps a private openHome. StartTest's back-key test leaves out the screen width. This duplication is how the copies drift, and a test can easily get a home screen unlike the one the app shows.

I'll move the whole sequence into one static home() on Host and have every test call it. I'm not wrapping it into Host.reset(), because tests that never open home shouldn't have BLE and the service set up for them. The order has to stay the same: BLE and the service come first, then the width, then the build. Afterwards I'll drop the Robolectric and MyApplication imports where they're no longer used. MemberTest still reads MyApplication, so its import stays. The history test must still open the curve and show nine charts after the switch.